Across the modules, presenters and callbacks decide success by comparing the response code against a bare literal 0. The meaning of that number is implicit, and it is repeated in many places. A shared, named notion of the success code is wanted, so the checks read clearly and stay consistent.

In MyPerformancePresenter the callback returns early if getView() is null. Otherwise it checks performanceResponse.getCode()==0, passes data to showPerforList on success, and calls tips with the server message in every other case. The same literal 0 appears in the story, signin, homework and user presenters and callbacks. Nothing ties those checks together, so a reader has to know that 0 means success.

I'll import a shared constant, Code.SUCCESS, from the basic module's network package next to ResultCallback and compare against it. A local constant in each presenter would just scatter the definition again. Code.SUCCESS has to equal 0, or every success branch flips. Only the success literal is in scope: the 3016 check in UserInfoPresenter stays as it is, and other code literals probably need a separate look. Behaviour should not change, so a test should pin down that code 0 still reaches showPerforList and that a non-zero code still reaches tips.